The JSON adapters for the egg game entities, EggRecordEntity among them, are still written against an older set of serialization helper classes. The shared support code now exposes these pieces under different names and shapes, so the adapters are out of step with it and need to follow it. Every egg entity adapter should work with the current API while behaving exactly as before. That means the same property names, the same rejection of explicit JSON nulls, the same skipping of unknown names, the same defaults and the same toString text. Egg game records, prizes, barrages and banners must keep parsing without change.

EggRecordEntityJsonAdapter extends TypeAdapter<EggRecordEntity>. It holds its name table as a CallbackList built with CallbackList.of over six names: prizeName, goldPrice, prizeImgUrl, prizeNum, totalValue and createTime. It gets string, long and int delegate adapters from moshi.adapter, passing Annotations.NO_ANNOTATIONS. In read, each case throws Util2.missingProperty when the delegate returns null and clears a mask bit. When defaults are needed, it looks up the synthetic constructor with Util2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. toString returns Strings.fromIndex(37, "GeneratedJsonAdapter(EggRecordEntity)").

The trouble is naming, not logic. The support layer now provides the base adapter type, the option table, the "no annotations" value and the static helpers under other names. The base type is JsonValueAdapter and the table is Options. missingProperty, DEFAULT_CONSTRUCTOR_MARKER and NO_ANNOTATIONS all come from Util. The annotation set is a plain java.util.Set rather than a dedicated Annotations type. Once the old classes go away, the adapter no longer lines up with the API it is built on.

I'm changing the references in place rather than keeping thin aliases for the old names. Aliases would keep two vocabularies alive for the same concepts, and every adapter in this package follows the same template, so a straight rename stays mechanical and easy to review. The field types change along with the locals: options becomes Options, and the three delegate fields become JsonValueAdapter. In toString, the helper call isn't needed once the adapter returns the literal directly. The existing comment notes that 37 is the literal's length. Probably fromIndex at 37 just yields the same string, but I want to confirm the result is identical before relying on that.

The behaviour has to stay the same. The order of the names passed to Options.of must match exactly, because each position is both the case number in read and the mask bit, as the constructor comment warns. The mask clears such as -5 for prizeImgUrl depend on that order. The reflective constructor lookup must keep the same parameter list: the six properties, then Integer.TYPE for the mask, then the marker. Util.DEFAULT_CONSTRUCTOR_MARKER therefore has to be the same marker class the entity's synthetic constructor actually declares, and that still needs a look. The null checks and the property and JSON names passed to missingProperty stay as they are. moshi.adapter also has to accept a Set in its annotations slot, which I should check on the Moshi class.

The same edit belongs in the sibling adapters in this package: EggPrizeEntityJsonAdapter, EggBarrageEntityJsonAdapter and EggBannerEntityJsonAdapter, plus the other adapters that share the template. For the banner adapter, topPartitionId is nullable, so it has its own handling, which I should keep intact while renaming. Anything else in the project that still imports Annotations, Strings, TypeAdapter, Util2 or CallbackList also needs a look, and those classes can only be dropped once nothing refers to them.

A test should round-trip an EggRecordEntity with all six properties through the adapter. It should check that an explicit null for each property fails with the missing-property error naming that property, and that unknown names are skipped. It should cover the defaults path, where some names are absent, so the reflective constructor with the marker is actually resolved and called. Finally, it should assert that toString still returns "GeneratedJsonAdapter(EggRecordEntity)". Similar checks on the other egg adapters would catch a slipped name order.